The overscan test that claims "Accept stores the insets and Reset does not" does not really check the Reset half. It runs Reset and Cancel on a device that has nothing stored yet, then checks that the left inset is zero. That would also pass if Reset wrongly wrote zeros to settings. The test should prove that once Accept has saved non-zero insets, opening the screen again, changing the picture, pressing Reset and then Cancel leaves the saved value exactly as it was.

Today the test starts the overscan activity, presses down once, clicks Reset and then Cancel, and asserts that `readOverscanFromSettings(...).mLeft` is 0. Only after that does it run the accept path: eight down presses, then checks that `mBottom` is 0.01, that a "clickedStore=1.0" metric was logged, and that the summary reads "Screen size reduced by 1". The Reset check is empty because zero is the default. A Reset that persisted zeros, or a Cancel that saved the reset state, would look the same as correct behaviour.

I will reverse the order. The accept path runs first, so there is a non-zero saved value. Then I read the raw `display_overscan` string from `Settings.Global`, start a fresh activity, press down, click Reset, click Cancel, and assert that the string is unchanged. I compare the raw setting rather than one field through `OverscanValues`. That covers every inset and the stored format at once, and it also catches a rewrite that happens to parse to the same numbers. This needs an import of `android.provider.Settings`.

One knock-on effect of the reorder is that the accept session now runs first. The `get(0)` lookup on the "Metrics" log tag should therefore hit the accept's entry rather than anything the Reset/Cancel session logs. That is probably what the assertion always meant, but it needs a look if that path logs metrics too. The earlier `mBottom` assertion shows Accept wrote something, so `stored` should not be null, and the final equality is a real check. The single down press before Reset is there so that Reset has a changed state to undo, not an untouched one.